After setListPage hands the Facebook group adapter a new list, the ListView still sizes itself from the list given to the constructor. Rows can go missing, or getView can index past the end of the new list. The displayed list should fully follow whatever list was last set.

FacebookGroupAdapter extends ArrayAdapter but keeps its own listPage field. getView reads rows from listPage. getCount and getItem are still the inherited ArrayAdapter versions, which use the list passed to super in the constructor. The comment on setListPage admits this. Once setListPage swaps in a list of a different length, the two disagree. A shorter new list makes getView call listPage.get past its end. A longer one leaves the extra rows hidden. getItem can also return an object that is not the one the row shows.

I'll override getCount and getItem so both read listPage. Then everything the view asks for comes from one list. The alternative is to clear and addAll on the ArrayAdapter's own storage, but that would keep two copies in sync, and the adapter already treats listPage as the real source. I'll update the setListPage comment to match. The caller still has to call notifyDataSetChanged.

A null listPage would now throw in getCount. AppViewAdapter guards against null there; it still needs a look whether anything can pass null here. The same pattern applies to the fanpage, daily reward and YouTube channel adapters, so they get the same fix.

A test should set a list of a different length and check that getCount and getItem follow it.